Writing key metadata into a key store fails when there is no metadata, because the metadata is stored as a secret key and a secret key cannot be empty. An empty set of keys should still be writable, and reading such a store back should give no metadata. This matters for building or rebuilding a key store that holds no keys yet.

Today `write` joins each `KeyMetadata` into a tab-separated line, joins the lines with newlines, and always turns the result into a `SecretKey` through `decoder.decode(KeyType.SECRET, ALGORITHM, ...)`. With an empty collection the text is empty, and decoding zero bytes into a secret key fails, so writing an empty key set breaks. On the read side the loop skips empty lines, which only covers the case where an empty secret could have been stored at all. My plan: when the text is empty, call `keyStore.deleteEntry(config.alias())` and return, so no metadata means no entry. Deleting rather than just skipping matters when the same store already holds an older metadata entry; leaving it would bring back stale metadata. The decode moves inside the `try` after that check, and the `KeyStoreException` from `deleteEntry` goes through the same `IllegalStateException` wrapping.

Since a stored entry is now never empty, every line in it holds a record, and the empty-line guard in the read loop can go. I still need to check that reading a store with no entry under `config.alias()` returns empty metadata, and that `deleteEntry` on a missing alias does not throw for the store types used here. A test should write an empty collection, read back nothing, and confirm that a previously written entry is removed.